When the item edit screen builds its form, the block that fills the image selector with the item's existing images reuses the name of the outer form element list. That shadowing is confusing and draws a compiler warning. It should read unambiguously, with behaviour unchanged.

In the form-building code of ItemEditActivity, `list` is the collection of form elements, and every `list.add(...)` appends a row. For the image selector, I create a `mutableListOf<FaradayMedia>()` and fill it inside `also { list -> ... }`, mapping each of `item.images` through `toMedia()` and calling `list.addAll`. Inside that lambda `list` is the new media list, not the element list, so the code works. But anyone skimming sees `list.addAll` next to a column of `list.add` calls and could easily think the images are going into the form. Kotlin also warns about the shadowed name.

The smallest fix is to rename the lambda parameter to `media` and update the single `addAll` call that uses it. I could switch to the implicit `it`, but `it` is already taken by the nested `item.images?.let`, so that would just move the shadowing one level down. Nothing else refers to this parameter, so no other code needs to change. A test only needs to confirm the selector still comes up pre-filled with the item's existing images and that the form's element list receives none of them.